The park's lock logic in the game canvas is hard to follow because its state has names that say nothing. The array that records which of the three park mini-games are unlocked, the flag that says the "locked" panel is on screen, the counter that animates that panel, and the method that draws it all have names unrelated to their purpose. Anyone changing the unlock rules or the panel has to trace every use first. Give them names that describe what they hold and do. Gameplay, saved data and on-screen behaviour must stay exactly the same.

Today the canvas keeps a byte array, aryByte, that starts as three zeros and is then replaced by loadRecord reading slot 8, 8 of the "Result88" store. If that store is missing, six zero bytes come back. openMiniGame checks aryByte[selectedItem]: zero means locked, so it sets showMenuFlag rather than building a GameBoard. Clearing a mode at difficulty 2 sets aryByte[gameModeIndex] to 1 and saves it back to the same slot. The key-1 handler on screen 3 also writes 1 into all three entries when hintUnlocked[5] is set. So the array means "which park games are unlocked", and nothing in its name says that.

showMenuFlag is just as misleading. It has nothing to do with a menu. It marks the lock panel as visible. The paint code for the park screen calls drawFlash while it is set. The key handler lets only code 53 through while it is set. The next select in openMiniGame clears it and resets count17. count17 is the frame counter drawFlash bumps on every paint: below 15 it draws a rising line, from 15 up to but not including 35 it draws a widening panel, and after that it draws the full text panel. drawFlash draws that panel and nothing else. It is not a generic flash effect.

I'm going with a plain rename: unlockedGames, lockPanelShown, lockPanelFrame and drawLockPanel. I could also fold the flag and counter into one state value, for example treating a frame of zero as "hidden". But openMiniGame and the key filter test the flag on its own, and the counter is reset only when the panel closes. Merging them would change when the counter starts and risk shifting the animation phases. A rename keeps every branch and every comparison exactly as it is.

Behaviour has to be byte-for-byte the same. loadRecord and saveRecord keep the same arguments (8, 8), so existing saved data still reads the same way. The default array size of 3 and the six-byte fallback stay untouched. All the phase bounds in the panel drawing (15, 20, 35, the 25/15/30 multipliers, the colours) stay literal. I'll also update the comments that mention the old names: the one on the key filter and the one describing the three animation phases. Otherwise they would point to fields that no longer exist.

These fields are public, and the tests read them directly. ParkTest checks the flag after pressing 5 on a locked game, checks that the frame counter has advanced, and checks that the next 5 clears both. It also checks that clearing a picture at difficulty 2 sets entry 0 of the unlock array but not entry 2. ResultsTest checks that a clear below three stars leaves entry 0 at zero. All of those references have to move to the new names in the same change, or the tests won't compile. Anything else in the project that touches these members probably needs a search too.

The tests should keep pinning down the same things they do now. Pressing 5 on a locked game shows the panel. Other keys, such as 2 and the soft key, are ignored while it is up. The frame counter advances while the panel is painted, and the next 5 hides the panel and returns the counter to zero. A three-star clear unlocks only that mode's game and writes 1 into the first byte of the "Result88" record. A lower-difficulty clear unlocks nothing. If these still pass under the new names, the rename has not changed behaviour.